The connection overview page and its helper runnables and listeners use field and method names that no longer say what they hold. The field for the connection request is named as if it were a connection. The flag that drives the refresh spinner and hides the paging buttons is called "searching". The menu toggle takes the loading flag but reads as if it took "enabled". The push-interval state sits behind an unclear `busyState.b` call. These names make the page easy to misread and easy to break. I want names that match the meaning, with no change in behaviour.

The refresh runnable reads several fields from the page. `currentConnection` is passed to `ConnectionOptionsDescription` and to the header's `setData`, so it is really the request the page was built from, not a single connection. `searching` decides whether swipe refresh may be enabled and whether the earlier and later buttons are active. The loading runnable also uses it to drive the spinner, and its own comment already stresses that the spinner follows this flag rather than `loading`. That is how a "loading more" state behaves, not a search. `optionsDescriptionView`, `overviewHeader`, `noteTextView` and `groupingMode` are only inconsistent with the names used elsewhere.

The cause is naming drift, not a logic fault, so I rename and leave every condition as it is. Swipe refresh stays enabled only when the page is online, the config allows it, and no load is running. It is still left alone while a refresh is in progress. Navigation is still active only when nothing is loading and `connections` is non-null. The null check comes first, so `hasEarlier` is never called on null. The note text is still shown or hidden depending on whether `connections` is null. I considered wrapping these reads in accessor methods on the page, but that adds surface without making things clearer. A plain rename keeps the runnables readable and the change mechanical.

Everything else that touches these members must move with them. The loading runnable uses the pending-search flag, the menu toggle, the offline notice view and the push-interval state. The date-hint runnables use the hint view. The tariff callback passes the request, and the matrix click listener passes the search. The page class declares all of these and needs the same renames. It also keeps a separate search field for the detail screen, distinct from the request. I have to take care not to merge those two when renaming. The push receiver's result type moves to `Connection3` as well. Any other caller of the old names probably needs a project-wide look, since a missed reference will not compile.

Because behaviour must not change, compiling is the first check. After that, a test should pin down that swipe refresh is disabled while loading more or offline. It should also check that the earlier and later buttons stay hidden in expandable-groups mode or while loading, and that the options description and header update only when `forceUpdate` is set and the request is non-null.